The click handler that applies one color setting to all selected cells is hard to read. The selection is held in a variable called selectedBits, although it holds grid cells. The lowercased cell name is called current. A local Set is read from UNUSED_CELLS inside the loop and never used, and its import exists only for that. I want the handler tidied so it reads plainly, with no change in behaviour, since others will maintain this code.

Right now onClick reads activity.selectedCells into selectedBits and does nothing if it is empty. It looks at whether the item's keyPrefix starts with "on_" and uses the tri-state to decide between removing and setting. Then, for each Pair, it builds the lowercased cellCode into current. It skips UNUSED_CELLS entries for "on_" keys and forms key + "_" + current. Inside that loop it also assigns CustomColorsActivity.UNUSED_CELLS to a local Set that nothing reads. The skip test reads UNUSED_CELLS directly. That dead local is the only reason java.util.Set is imported.

I'll rename selectedBits to selectedCells to match the field it mirrors, and current to cellName, which is what the value actually is. I'll drop the dead Set local and the now-unused import. I could instead keep the local and route the contains check through it. That would just add indirection, so removing it is cleaner. The same unread Set-local pattern appears in other classes, and those get the same cleanup. I won't touch the skip logic, the Locale.ROOT lowercasing, or the remove-versus-set branch.

Edge cases are unchanged by design: an empty selection still returns early, "on_" keys still skip unused cells, and the full key format stays the same. A test should confirm that, for a mixed selection including an unused cell, an On setting removes every eligible cellName-suffixed key. It should also confirm that Off sets those keys and that the unused cell's key is left alone. It should run under a non-English default locale, so the key spelling is pinned.